The parser that turns a topic's embedded "content" JSON string into an ActivityInfo is named ActivityParser3. That name is unclear and suggests it only handles activities. It should have a name that says what it parses, used the same way in every caller and in the tests, with parsing behaviour unchanged.

ActivityParser3 is a JsonParser whose parseEntity turns a content JSON string into an ActivityInfo. It is called from many places. InteractionMessageParser uses it for replyBlog.content, TopicParser2 and TopicParser3 use it for a topic's content, ContentParser uses it, and ReplyParser uses it for goodContent. It also calls itself on a nested commodity's content. Its real job is parsing topic content, not activities, and the "3" says nothing. I'm renaming the class to TopicContentParser and leaving its body as it is, not adding a wrapper or alias. Two class names for the same parser would keep the confusion going.

Every `new ActivityParser3()` has to change. That includes the recursive call inside the class, the local variables named parser3, and the comment in InteractionMessageParser that names the class. Other files probably still refer to it, so I need to search the whole project and update every one. The existing TopicParserTest cases should only need their constructor call changed. They should still pass unchanged, which confirms the promotion_price rule and the comma split of inletImgPaths behave as before.